On the trade-confirmation notification settings, deleting a recipient with its bin does not end up right, most visibly when the last recipient is deleted: the list should then show its empty message. The deleted row should animate away once the server confirms, and the screen should settle correctly afterwards.

Today the bin handler reads the row's position from its tag and hides the row's action area. It then removes that entry from the model list and at once calls registeredDeviceAdapter.refreshData with that list. The removal animation is deliberately held back in a runnable until the server update arrives. By then, though, the adapter's emailData has already dropped the row, so the animation no longer finds the row it is meant to remove. The position in the tag probably points at the wrong entry or past the end. With a single recipient the list is then probably left in a state where the empty message never appears.

I will change only the model list in the handler and stop refreshing the adapter there. emailData keeps the row until updated() reloads it, so the delayed animation still finds it. I keep the animation waiting for the server rather than running it early, because that timing is intended. I still need to check that updated() really reloads emailData from the model on every path, including when it ends up empty. The job test should delete the last trade-confirmation recipient and then show the empty message. It should also check that deleting the first of two recipients leaves the second listed. To support that, the test's add and bin steps become shared helpers.